A second call to unbind() on the shopping cart child view holder binding does not fail clearly: it passes a message to okio.a.a and returns quietly. The other view bindings have the same fault. A repeated unbind should fail loudly so misuse shows up.

Today unbind() in azthShoppingCartAdapter0$ChildViewHolder_ViewBinding checks this.target. When it is null, it calls a.a("Bindings already cleared.") through the okio.a import and then returns. From the call site alone it is unclear what okio.a.a does, so a double unbind may go unnoticed. The contract I want is plain: unbinding twice is a programming error, and the method should say so by throwing an IllegalStateException with the same message. I'm throwing directly rather than keeping the helper because the helper's behaviour can't be read from here, and the early return hides the mistake.

Once the call is gone, the okio.a import has no use, so it goes. The same change applies to the other ViewBinding classes with this guard. Where a comment there still describes an early return, it needs rewording to say the call throws. The first unbind should behave as before: target is cleared, then the fields. A test should call unbind() twice and assert that the second call throws IllegalStateException with "Bindings already cleared.".